SimBackTest is fragile. Its back helper clicks the first clickable node without text, and that can be one of the map tab's icon buttons instead of the top bar's back arrow. Its last wait can also end before the selected card's text has left the screen. The test should click the real back button and check the screen after it has actually settled.

Today `back` picks the clickable node whose Text property is null. The map tab's buttons have no text but do carry a content description, so the predicate can match them before the top bar's arrow, and the test then clicks the wrong thing. I'll narrow the predicate to nodes that have neither Text nor ContentDescription, and update the doc comment to say why. Matching the arrow by its own description would be more brittle, because I'd have to know its exact string, so excluding described nodes is simpler.

The final `settle` currently stops as soon as the best-operator text appears. That can happen while `work` is still composed, and then `assertFalse` fails intermittently. Now that `settle` keeps requesting layout on the shown activity, the frame it waits for should really come. So I'll wait until the tools text is present and `work` is gone. Because `settle` can return at its bound without the condition holding, I'll then assert both facts explicitly: the tools text is present and `work` is absent.